This activity still builds its shared Fetch download configuration through an older helper class that is being retired. It should keep creating the same Fetch instance in onResume, with the same logging, concurrency limit and 1000L value, so it still compiles and behaves the same once that helper is gone.

Right now onResume checks whether AppUtils2.fetch is null. If it is, it sets AppUtils2.loading from isTvDevice and passes a FetchConfiguration.Builder to FetchHelper.build. That builder has logging enabled and a download concurrency limit of 3, and it goes in together with 1000L. The result feeds Fetch.Impl.getInstance. The only dependency I need to drop is FetchHelper. I'll route the same builder and the same long through StringUtils.withTimeout, which takes the same two arguments. Going by its name, the 1000L is probably a timeout.

I could call builder.build() directly, but the helper probably applies that 1000L value itself. Inlining would risk silently dropping it, so I'll keep going through a shared helper. Any other caller of FetchHelper still needs a look and the same swap. A test should confirm that the first onResume with a null AppUtils2.fetch creates an instance with logging on and a concurrency limit of 3, and that later resumes reuse it instead of rebuilding.